The row-tap callback interface used by the adapters and view holders, including ProfessionLeftHolder, has a name that says nothing about what it does. Readers have to open it to learn that it reports a tapped row position. It should get a descriptive name wherever it is used.

Today ProfessionLeftHolder's showProfession_Left_AdapterHolder takes an OIUFosterMouldyListener and wires itemView's click to call Onclick(position). The same interface is used in the same way by the red-packet, grade, style, order-option, dynamic-image and invite adapters and holders. Its name is unclear and hides that it is a single "a row at this position was tapped" callback. I'll rename the interface itself to RowClickListener in the listener package, leaving Onclick and the existing constant alone. Wrapping it or adding a second interface would leave two names for one idea.

The rename has to reach every import, field, setter and holder method parameter that mentions the old type. Files I haven't checked yet, probably activities or fragments that pass lambdas or anonymous classes to setItemOnclick and similar setters, also need a look. Lambda call sites compile unchanged, but explicit `new OIUFosterMouldyListener()` declarations do not. Behaviour should not change: selection still follows position == item, and taps still report the bound position. A test only needs to confirm that a tap on a bound row calls Onclick with that position.